The core types in the elements package use cryptic abbreviated names, GOb for the game object and GCo for the component interface. Every component signature, field and loop variable carries them, so the code is hard to read and hard for newcomers to follow. The two types should be renamed to descriptive, full names everywhere, with no change in behaviour.

Right now QuarkAnimationComponent implements GCo, holds its quarkHead as a GOb, takes a GOb in update, and iterates object.linkedObjects as GOb. The same abbreviations run through every component: ClearLinkedObjectsComponent, LoseBallWaterComponent, the Reymar AI components and their createShot helpers. These names say nothing about what the types are. I'm renaming the two types themselves to GameObject and GameComponent rather than adding aliases or wrapper types. Java has no type aliases, and a subclass or wrapper would leave two names for one thing. So every reference has to change at once: imports, implements clauses, fields, method parameters, return types, local variables and generic arguments such as List<GameObject>.

The logic stays exactly as it is. That includes the head search, where the last linked object whose bounds x and y exactly match the object's becomes quarkHead, and quarkHead stays null until a match exists. Beyond the files I'm editing, I still need to check anything else that names GOb or GCo, for example ObjectFactory or Stage. A full compile is the main check. Existing behaviour tests should pass unchanged.